The two row-pull helpers in the board logic have their names backwards: the one called "Low" packs tiles toward the high end of the second index, and the one called "High" packs toward the low end. The names should match what each does, with no change to how any move type behaves in play.

Right now `pullRowsLow` packs each x toward `endY - 1`. Its own doc comment says "towards endY" and its inline comment calls that the high end, so the name contradicts the body. `pullRowsHigh` packs toward `startY`. The column helpers probably follow the convention where "Low" means toward the low index, so the row pair is the odd one out and misleads anyone reading the move-type switch. I could edit the bodies to match the names instead. That would quietly change which direction each helper packs, though, and every caller would still need checking. Swapping the two method names leaves both bodies and their comments intact, and only the names change.

Every caller has to swap in step so that each move type still ends up in the same place. In `BoardModel`, that means cases 3, 4, 5, 6 and 10. For case 5, each half must still pack away from the `height / 2` split, and for case 6 toward it. Any other callers of these names still need a look. The existing `BoardModelTest` loop over move types 0 to 25 compares against fixed expected boards. It should pass with unchanged expectations, which pins down that the rename altered no behaviour.